The Glide helper class for loading images into views does not read as Glide code and probably does not build against the real library. It calls members with unclear short names (`n()`, `y0`, `L0`, `A`, `y_2`, `d_2`) and uses a circle transformation from a local `transformation` package. Other Glide call sites in the app have the same problem. Every helper should use Glide's standard API and keep its current behaviour: the same placeholders, error image, rounded or circular shape, and lifecycle binding. Then the code compiles and maintainers can follow it.

Every loader in this class goes through `Glide.with(...)`, but the chain after that uses names I can't map to anything readable. `.n()` comes before `.load(url)`. `.into(new d_2(imageView))` wraps the view in a target. `RequestOptions` is configured through `y0(...)` with a drawable resource, `L0(...)` with a transformation, and `A(...)` with `R.mipmap.ic_launcher`. Corners come from `new y_2(radius)`, and the circle path uses `CircleTransformation(radius)` from a local `transformation` package. From how each one is used, I read `.n()` as `asDrawable()`, `d_2` as `DrawableImageViewTarget`, `y0` as `placeholder`, `L0` as `transform`, `A` as `error`, and `y_2` as `RoundedCorners`. Their positions and argument types fit those meanings, and they are the only reading under which these helpers do what their names promise.

The fix is to write each call with Glide's public name. I considered adding a thin alias layer that keeps the short names, but that would leave the unclear names in place and would still depend on classes that may not exist in the Glide version the project builds against. Going straight to `asDrawable`, `placeholder`, `transform`, `error`, `RoundedCorners` and `DrawableImageViewTarget` keeps every helper's behaviour. It also makes the lifecycle comments line up with what readers expect from Glide.

The circle case needs care. `CircleTransformation` takes a radius, but Glide's `CircleCrop` takes none; it crops to the largest centred circle. In `loadRoundedOrCircleImage`, the radius will only affect the `RoundedCorners` branch and will be ignored when `isCircle` is true. For square avatars this should look the same. For non-square sources it crops rather than scaling with a radius. I'm accepting that, because a circular image is what the flag asks for. I'll also replace the local `transformation` import with Glide's `CircleCrop` import. Whether anything else still uses `CircleTransformation` needs a look before that class goes away.

The rest of the class stays as it is. `loadRoundedImage` still binds the request to `view` and puts the result into `imageView`. `loadImageWithContextPlaceholder` still follows the passed context. `loadResImageWithPlaceholder` still uses `BasicApp.getContext()`. Only the option and target names change, so lifecycle ownership and placeholder resources (`img_placeholder`, `img_placeholder_60x180`) stay the same.

Other call sites have the same problem and have to change together, or the project won't compile. The share pager adapters use `Glide.D(context)`, `.j`/`.i`/`.c` for load, `.l` for apply and `.o1` for into, with `E()` and `v()` on options. These become `with`, `load`, `apply`, `into`, `fitCenter()` and `dontAnimate()`. The Kotlin widget worker uses `.A` and a local `RoundedTransformation`, which should become `.error` and `RoundedCorners` inside `bitmapTransform`. `AutoPollAdapter` and `CourseTypeCellAdapter` need the same renames. `CourseTypeCellAdapter` also calls `m0_2.i()` for the screen width, which should become `ScreenUtils.getScreenWidth()`. Its `convert` override also has to match whatever the base adapter's bind method is actually called, probably `bindItem`, and that needs checking against `BaseRecyclerViewAdapter`.

For verification, the most important thing is that the project builds with no remaining references to the short names. Beyond that, a test should confirm four things. The rounded helpers apply a `RoundedCorners` transform with the given radius and the `img_placeholder` placeholder. `loadRoundedOrCircleImage` picks `CircleCrop` when `isCircle` is true and sets `ic_launcher` as the error drawable. The large-placeholder helper keeps `img_placeholder_60x180`. The plain loaders target a `DrawableImageViewTarget`.